On the credit payment change-card screen, tapping submit more than once sends the details from earlier taps along with the new one. Also, the loading dialog can stay on screen after the server responds. Each submission should carry only the current card detail, and the spinner should close on every response.

Right now the click path builds `obj` through setCardEt and appends it to `DETAILS`, then passes that list to `CPRequest.setDETAILS`. `DETAILS` is probably a field that lives as long as the activity, so every retry or repeat submit adds one more entry. The request then grows with stale card details. The fix is to clear the list right before adding the new `obj`. I could build a new list on each click instead, but clearing the existing one does the same job and keeps the field's identity for anything else that reads it.

The Handler's `handleMessage` branches on `msg.what` (case 1002 shows a service-error toast, among others). It does not reliably dismiss `loadingDialog`. Closing the dialog once at the top, before the switch, covers every outcome, including codes that are not handled, so I don't need to add it to each case. I still need to check that `closeDialog` is harmless when the dialog is already closed. A test should submit twice and assert that DETAILS holds exactly one entry, and should check that the dialog closes for an error message like 1002.